The Balaton and Tisza-tó storm-warning cards still carry a button that opens a forecast web page in the browser. We no longer want that button on these cards. They should show only the warning level and the delete button. Tapping a card should never send the user to an external forecast page.

Right now BalatonWDataProcessor inflates balaton_place_cardview and looks up buttonTaviElore. It attaches a listener that fires an ACTION_VIEW intent for the Balaton forecast page. If no browser can handle it, the listener catches ActivityNotFoundException and shows a Toast. TiszaDataProcessor does the same with its own URL. I plan to delete that whole block in both processors, leaving only the delImageButton handling and the level display they inherit from VelenceiDataProcessor.

With the block gone, the Button, Intent, Uri, Toast and ActivityNotFoundException imports are unused, so they go too. The Tisza class comment mentions "its buttons", and I'll change that to the delete button.

Once no code looks up buttonTaviElore, the button probably should leave both card layouts as well, or it would show on screen doing nothing. I'll check whether any other class still references that id before removing it.

A test should confirm that the Balaton and Tisza cards inflate and render without the forecast button, and that the delete button still brings up its confirmation and removes the card.